In the home product group, the staggered grid spacing looks wrong. Items after the first row get left and right gaps as if they sat in the wrong column. Also, the group title sometimes stays blank even though the bean has a title. Both should render correctly.

The item decoration in HomeProductGroup computes a value called column from getViewLayoutPosition(). That is the item's position in the whole list, not its column. For the first spanCount items the two happen to match. After that, column keeps growing past spanCount, so any left/right offset based on it is wrong. For a StaggeredGridLayoutManager the column is the span the item was placed in, which getSpanIndex() on its LayoutParams reports. I can't use position modulo spanCount here: staggered layouts put each item in whichever span is shortest, so position says nothing reliable about the column. The lastRow check through isLastRow is separate and I'll leave it alone.

In the title-binding code, setText(bean.title) sits inside the same conditional block that sets the text color. When that condition fails, the title is never written. I'll move setText after the block so it always runs, and keep the color logic where it is. A test should check that item offsets follow each item's span index in a staggered grid, and that the title shows whether or not the color branch runs.